The export adapter does not work properly. When it is run from the command line, it does not pick up the configuration and information server URLs that the user passes in. When the plugin is looked up through its plugin info, it may not return the adapter's constructor. Both should work.

The nested PluginInfo class has a static block that looks up the adapter's constructor and logs a NoSuchMethodException if the lookup fails. Callers reach getConstructor through ExportAdapter.PluginInfo, but that method is declared on ExportAdapterBase.PluginInfo. Under Java's class initialization rules, calling an inherited static method only initializes the class that declares it. So the subclass's static block probably never runs, and the base returns whatever it holds, likely null. I will declare a static getConstructor on the nested class itself that just delegates to the base. Calling it then initializes the subclass, and no caller has to change. A test should get the constructor through ExportAdapter.PluginInfo and check that it is not null.

In main, the code looks up the options "csuri" and "isuri", but the option definitions probably use "csurl" and "isurl". If so, findOptByLongName likely returns null, and calling getValue on it throws. I will switch both lookups to the url names. I still need to check where the option group is defined, and whether other adapters or scripts use the old names. If isurl has no value, null is still passed on to InformationServer.connect.